Several Robolectric tests each repeat the same steps to reach the main game screen: start the launcher, tap its Jugar button, then wait for the game activity. We want one shared way to reach that screen from the test screen helpers, so tests stay short and consistent.

Right now Screens offers start(), tap() and next(), and each test chains them itself. MainModeTest has its own private play() that starts MainActivity, taps R.id.btnJugar and returns the JugarActivity from next(). MasGemasTest's open() and LevelGridTest inline the same three calls. I'll lift that private helper into Screens as a public static play() built from start, tap and next. Then MainModeTest drops its copy and static-imports play. MasGemasTest calls Screens.play(). LevelGridTest uses it too, and each file drops its now-unused MainActivity import. Screens itself needs the JugarActivity import.

One case needs care. LevelGridTest runs Db.exec between starting the launcher and tapping Jugar, so the database exists before the level is set. I'll keep its leading start() call and let play() start a fresh launcher afterwards. That test should still pin down that the nivel update shows up in the game, which probably holds because the data lives in the database and not in the activity. No new test is needed. The refactored tests passing as before is the check.